When the EPUB resource list is loaded from XML, text that comes after a closing tag is attributed to whichever element was opened last. Whitespace or stray text between elements can therefore be appended to, or overwrite, a field of the current resource, and this happens with both the pull-parser and SAX paths. Text outside an element should be ignored until the next element opens. Separately, the file streams opened for parsing and for counting resources are never closed, which leaks file handles on repeated loads.

Right now the pull parser in fromXmlUsingPull keeps currentTag as the name of the last START_TAG and never resets it. Its own comment says text after a closing tag is matched against that element until the next start tag. So any TEXT event between, say, a closing field tag and the next opening tag goes into the previous field. Indented XML produces exactly such text nodes, which is probably how fields pick up trailing whitespace or get clobbered. The SAX handler has the same shape: endElement leaves currentTag untouched, so characters() after an end tag is still dispatched to the last field.

The fix I want is to clear the tracking variable on every end tag. In the pull path that means setting currentTag to "", and I'll rewrite the comment to match. In the SAX path it means setting currentTag to null at the start of endElement, which is the reset value that handler appears to use, though I still need to check that its text handling tolerates null. I could trim or filter whitespace in the text handler instead, but that would still misroute any real stray text, and resetting state ties text strictly to its enclosing element. Nested resources still work because the end tag of a field only clears the tag name and leaves currentRessource alone.

For the leak, I'll close inputStream in both the parse and count methods right after parsing, and swallow any IOException, which needs the import. A test should feed indented XML and assert that field values come out exactly as written in both parser modes.